The web view client that drives the HTTP authentication dialog, the SSL warning dialog, the error dialog for unopenable links and the video action chooser looks up every layout, view, string, drawable and array by a bare integer. Nobody can tell which resource a number points to. Any change to the resource set can make these numbers point at the wrong resource, or at nothing, without any compile error. The dialogs should behave exactly as they do now, but each resource reference should be readable and checked by the compiler, in line with the rest of the browser code.

Right now BrowserWebViewClient uses raw integers for every app resource. In onReceivedHttpAuthRequest it inflates the authentication layout by number and finds the username and password fields by number. The dialog title is built with String.format over a numbered string, and the proceed button is numbered too. In onReceivedSslError, one numbered string gives the header, four more give the per-error lines for codes 3, 2, 1 and 0, and another gives the dialog title. The error dialog for links that fail to open and the video chooser, with its title, icon and item array, work the same way. Only android.R references, such as ic_dialog_alert, cancel and ok, are symbolic today.

The root problem is that these literals are frozen snapshots of generated IDs. R values are reassigned whenever resources are added, removed or reordered. A hardcoded 2131230769 keeps compiling after the username field moves, and then findViewById quietly returns null or the wrong view. The code is also unreadable, because nobody can tell 2131362322 is the untrusted-certificate message without looking it up. Other classes in the project are already being moved to symbolic names, for example the activity's setupViews, TabChromeClient's JS dialogs and StorageUsageView. This class should match them.

My approach is to import com.norteren.browser.R and replace each literal with the field it currently resolves to: R.layout.http_authentication_dialog, R.id.username_edit and R.id.password_edit, R.string.HttpAuthenticationDialog_DialogTitle, R.string.proceed_continue, the Commons_Ssl* strings, Main_VndErrorTitle and Main_VndErrorMessage, R.string.video, R.drawable.icon_video and R.array.video_action_list. I am not adding wrapper constants or a lookup helper. The generated R class already gives names with compile-time checking, and another layer would only hide them again. I am also leaving the numeric SslError codes passed to hasError and the setSoftInputMode(4) argument alone. Those are framework constants, not app resources, and changing them falls outside this task.

The risk is picking the wrong name for a number. So I have to check each mapping against the current resource table before relying on it. Some checks matter most. The two format strings must still take the arguments they get now: s and s1 for the auth title, and url for the link error message. The array must still list the entries in the order VideoOpenListener expects, because it acts on the chosen index. The username field is looked up twice, once to prefill s2 and once to request focus after show(), and both must use the same id.

Nothing else in this class has to change. The listeners take the same arguments, the order of the SSL checks is unchanged, so the user still reads the lines in the same sequence, and the video branch still returns true so the load waits for a choice. The wider sweep across other files is going on in parallel. Any resource that exists only as a number somewhere might still need its name confirmed in the resource sources.

For tests, I would show each dialog and check the result. The auth dialog should inflate with both edit fields present, prefill the given credentials, and focus the username field. The SSL message should list the expected lines for a given set of error codes. Tapping the link error and the video chooser should show the right title, icon and items. Compiling at all already proves every name exists, which is the main gain.